The full-screen screenshot callback no longer builds against the rest of the collect code. Its emitter import refers to the old `rx` package. It also calls an action-type helper and a catch-info getter by names that no longer match the processor and data classes. It needs to compile again without changing when the screenshot copy is made.

RequestFullScreenShotCallback takes an ObservableEmitter from the `rx` package. HtmlCollectProcessor and the other collect code already build their observables with `io.reactivex` (Observable, Single, schedulers). An emitter from the old package can't come from those `Observable.create` calls, so I'm switching the import to `io.reactivex.ObservableEmitter`. In the callback, the guard before the copy calls `HtmlCollectProcessor.matchesSpecialActionType(info.catchInfo?.getActionType())`. The processor's helper is now `isSpecialActionType`, and it already takes `taskInfo.catchInfo?.actionType` in `collect`. I'll use that same call and the property form of the getter.

The condition stays the same: the copy needs a non-empty `taskId` and a special action type. The null-safe `catchInfo?` is kept, so a task without catch info still skips the copy. As the comment says, the copy's result is only logged and never changes what is emitted. I'm not rewriting any logic. Any remaining `rx.` imports elsewhere in the collect code still need a look. A test should check that the copy happens only for a special action type with a `taskId` set, and that the emitted task info is the same either way.